PanshiReporter still builds against the old serializer and scope helpers, `meta.MetaSerializer` and `scope.AppScopes`. The shared code now offers a JSON converter and coroutine scopes instead. The reporter should use these so it keeps compiling and still sends its monitor request off the caller's thread.

Today the reporter imports `meta.MetaSerializer` and `scope.AppScopes`. It turns `dataMap` into the `param` query value with `MetaSerializer().serialize(...)` and hands the blocking OkHttp `execute()` to `KTask.execute(AppScopes.global())`, so the network wait never lands on the caller. The shared code now exposes `json.JsonConverter` with `toJson` and `coroutine.AppCoroutineScope` with `ioScope()`, and the reporter has to follow. I import both under their old names as `MetaSerializer` and `AppScopes`. That keeps the edit to the import lines and the two call sites, and spares a rename through the rest of the class. The cost is that a reader sees an old name standing for a new type.

The task moves from `KTask.execute` to `KTask.launch` on the IO scope. An IO scope fits a blocking call better than a global one. I still need to check that `launch` really runs off the caller and does not quietly drop exceptions the old path surfaced. I also need to confirm that `toJson` gives the same string shape as `serialize`, since it is put into the URL unescaped. A test should check the `param` value built from a sample `dataMap` and that the request never runs on the calling thread.